The stream group (wall) editor keeps the grid's row and column counts in view-model fields named `bitrate` and `limit`. The names say nothing about the grid dimensions, which misleads anyone reading the code. They should be named for what they hold, with behaviour unchanged.

Today `StreamGroupViewModel` holds two `IntState` fields, `bitrate` and `limit`, both starting at 2. A comment even notes that they "become rows and cols" on save. The wall screen binds the Rows and Columns number inputs to them. `SelectionLimit.getMaxSelectable` multiplies them. Loading an existing group writes `getRows()`/`getCols()` into them. Saving reads them back, and it keeps only the first rows×cols selected streams. The values are right; only the names are wrong. I am renaming them to `rows` and `cols` rather than adding new fields or wrapping them, because renaming removes the confusion without copying any state.

In the save path there is a local `int rows`, which would shadow the new field. So the read there must use `this.rows`. The rest of the method should still read as rows × cols. I also update the stale comment. Any other code that still uses the old names probably needs a look. A test should confirm that loading a group fills the inputs with its rows and cols, and that saving a 2×2 grid with six selected streams keeps four of them.